The order-details screen has three failure handlers, for the ride-hailing link, the zydc order lookup and the CPS goods link. Their parameter names are swapped: the first is called `error` and the second `code`, yet the second is the text shown in the toast. A reader could easily "fix" the toast to show the real code, or branch on the wrong value. The names should say what each argument holds, matching the other screens, with no change in behaviour.

In this activity, each `onFailure` override of `DefaultResponseObserver` takes `(String error, String code)`, shows `code` in a toast and passes both arguments unchanged to `super.onFailure`. Other handlers in the project compare their first argument against "101" or `HttpCode.BACK_ERROR_CODE_401` and show the second argument to the user. So the first argument is probably the response code and the second the human-readable message. What these three handlers do is already right: they show the message. Only the names are backwards.

The fix is a rename to `(code, msg)` in all three overrides: the `getZhuanCheUrl` callback, the `getZydcOrder` callback and the `getCpsGoodsUrl` callback. The toast keeps using the second argument, now called `msg`, and `super.onFailure(code, msg)` receives the same values in the same order. I won't swap the arguments or switch the toast to the first parameter, because that would start showing raw codes to users. The `ClickUtils.isFastClick()` gate on the CPS toast and the `LoadDialogUtils.onAfter()` calls stay as they are. Several other screens use the same kinds of misleading names, such as `(s, errorMsg)` and `(msg, errorMsg)`, so I'm moving those to a `code`-first name as well. That keeps the convention the same everywhere.

Because this is a pure rename of local parameters, nothing compiled changes. The only thing worth checking is that each failure still toasts the server's message rather than the code. A quick check with a stubbed failure response would confirm that the toast text equals the second argument.